ActionWrapper still refers to several types by names that do not match the libraries the app actually depends on. These include a launcher helper for coroutines, a name-hint annotation, a serial descriptor, an enum descriptor builder, a parameters holder, a scope context and a view utility class. Because of this, the class does not line up with kotlinx.coroutines, kotlinx.serialization and Koin, and it does not build cleanly against them. The other classes being moved over at the same time will not match it either. The wanted outcome is that every tag dispatches to the same action as today, but through the real library types.

Right now ActionWrapper dispatches on an integer tag and casts payload and extra to whatever that tag expects. Several branches go through names that are not the real library types. Tag 15 casts payload to AssistantMessageCallback and reads overriddenDescriptor and values from it, falling back to an EnumDescriptor. The descriptor path uses a SerialDescriptor from a local descriptors package. The name-collision check filters element annotations for NameHint. Tags 3 and 13 start coroutines through CoroutineLauncher.launch(scope, null, block, 3). The fallback branch casts payload to ScopeContext and pushes a ParametersHolder onto its stack. The trailing int and the null context in the launcher call are unclear on their own. They most likely mean "use the default context and default start".

The need is consistency with the real dependencies. The neighbouring classes (ToastView, DeferredAction, TopClickListener) are moving to the same set in the same pass. They switch to kotlinx.coroutines BuildersKt.launch with CoroutineStart.DEFAULT, kotlin.jvm.internal.Intrinsics, kotlin.Unit, Koin's Qualifier, and app.util.ViewUtils. ActionWrapper has to follow so everything agrees on one set of types. I map each import accordingly. AssistantMessageCallback becomes kotlinx.serialization.internal.EnumSerializer. EnumDescriptor comes from the same internal package. SerialDescriptor comes from kotlinx.serialization.descriptors. NameHint becomes JsonNames. ParametersHolder and ScopeContext become Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. views.ViewUtils becomes app.util.ViewUtils.

For the coroutine launches, one option is to keep a thin local launcher that forwards to kotlinx. I would rather call the lifecycleScope.launch extension directly. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because that is what the old null-plus-flag call appears to have stood for. Being explicit keeps the behaviour readable and removes the unexplained integer. The comment about lifecycleScope cancelling the removal coroutine on destroy still holds, since the scope itself does not change. The same goes for StampReveal on tag 13.

There are edge cases to confirm rather than assume. EnumSerializer is internal to kotlinx.serialization, so I need to check that overriddenDescriptor and values are reachable from here with the types the builder lambda expects. JsonNames declares names as an annotation property, and the existing code calls names(), so that call needs a look once it compiles against the real annotation. Koin's Scope has to expose a stack that accepts addFirst with a ParametersHolder; that still needs verifying. The DescriptorBuilderAction constructed with tag 8 now receives an EnumSerializer cast, and its own expectations must match. buildSerialDescriptor and DescriptorKinds stay in the local descriptors package. They must now accept and return the kotlinx SerialDescriptor, or the return type of createDescriptor will not line up.

Other files change as well. Any caller that builds an ActionWrapper with payloads of the old types has to hand over the library types instead. Otherwise the casts fail at runtime with ClassCastException, as the class comment warns. app.util.ViewUtils also has to exist with the members this file uses. ToastView imports it too, so it is probably being created or moved as part of the same migration. I also drop a stray blank line between the imports and the class comment.

A test should confirm that tag 15 still returns the overridden descriptor when one is set, and otherwise returns an enum descriptor with one element per constant. The JsonNames check should still find clashing alternative names. Tags 3 and 13 should launch in the activity's lifecycleScope and be cancelled when it is destroyed. The fallback branch should push the given parameters onto the front of the scope's stack. A wrongly typed payload should still fail fast with ClassCastException.